The settings screen has no data binding of its own, so when the activity_settings layout is inflated through the binder mapper nothing comes back. The settings activity cannot reach its container view through a binding the way other screens do. It needs a binding like theirs.

The `DataBinderMapperImpl` maps each layout id to a binding class in a `when` over `R.layout` values. Layouts such as activity_main, activity_create_kmp and bottom_sheet_navigation each get a binding constructed from the component and the view. Any layout that is not listed falls through to `else -> null`. activity_settings has no entry, so it always ends up there. That is why the settings screen gets nothing back.

I am adding a small `ActivitySettingsBinding` in `app.ui.fields`, built on `PlainBinding`. It exposes the `container` FrameLayout, looked up by `R.id.container`. Then the mapper needs the import and a matching branch. A hand-written binding fits the way the other entries are built. The layout probably needs a view with the id container, or the lookup fails. Other binder methods, such as lookup by tag or by id, may also need a look. A test should check that `R.layout.activity_settings` maps to an `ActivitySettingsBinding` with a non-null container, and that unknown layouts still return null.